The Account builder classes import Apollo's data-builder API under misleading aliases. DataBuilder appears as JsonObject, CustomScalarAdapters as MapBundle, BuilderProperty as DynamicFieldAccessor, DataBuilderFactory as BuilderFactory, and NullableAdapter as NullableJsonAdapter. Anyone reading OtherAccountBuilder or its siblings has to translate each alias back to the real Apollo type before they can follow the code or look it up in Apollo's documentation. The names also suggest JSON objects and maps that these types are not. The builders should refer to the Apollo types by their real names so the code reads plainly. Behaviour must stay exactly the same.

OtherAccountBuilder currently extends DataBuilder through the alias JsonObject. Its constructor takes CustomScalarAdapters under the name MapBundle. The adapter-backed fields (accountType, icon, id, lockState) are delegated to BuilderProperty instances written as DynamicFieldAccessor, and icon's adapter is NullableAdapter spelled NullableJsonAdapter. The companion implements DataBuilderFactory as BuilderFactory, with newBuilder taking the same MapBundle. Every one of these is a plain import alias. The code works, but it hides which Apollo type is in use.

The problem is purely one of naming. The aliases are misleading: a DataBuilder is not a JSON object, and CustomScalarAdapters is not a generic map bundle. Because the same alias block probably appears in the sibling builders too (UnlockedAccountBuilder, PartialAccountBuilder, ItemOverviewBuilder), a reader carries the wrong mental model across all of them. The fix is to import the Apollo types directly and use their real names in every place the aliases appear: the supertype, the constructor and newBuilder parameter types, the delegate field types and constructor calls, and the companion's interface.

I could keep the aliases and only add comments explaining them, or pick different aliases. Comments drift out of date, and any alias still sends readers to look up the real name. None of the real names clash with anything else imported in these files, so there is no reason to alias at all. Plain imports are the smallest change that removes the confusion. I am deliberately not touching structure. The explicit private delegate vals in OtherAccountBuilder stay as they are, even though UnlockedAccountBuilder delegates inline, because that difference is unrelated to naming.

Edge cases are mostly about completeness. Any leftover reference to an alias becomes an unresolved symbol once the alias import is gone. That does not include plain doc comment text, but ItemOverviewBuilder's KDoc mentions DynamicFieldAccessor and should say BuilderProperty instead. In ItemOverviewBuilder the extension function nullable() is imported next to NullableAdapter, and both must stay imported. The other builders in this family that are not in front of me probably carry the same alias block, so I need to search the project for each alias name. I should also check whether anything outside these builders refers to the aliases, though import aliases are file-local, so that is unlikely.

Since behaviour is unchanged, the test that matters is that the module compiles and the existing builder tests still pass. A useful check builds an OtherAccountMap through the companion factory and confirms two things. First, accountType, icon (including an explicit null), id and lockState round-trip through their adapters as before. Second, build() still wraps __fields. A similar check for one of the preset-typename builders would confirm the init blocks are untouched.